Screens that load lists, such as the top-up history, pass bare integers like 0, 1 and 100 to the error layout and to the pull-to-refresh state. A reader cannot tell which empty state or refresh outcome a number means, and a wrong number picks the wrong screen without any warning. The calls should name the state they mean, with behaviour left exactly as it is.

In the top-up list activity, the failure callback calls errorlayout.setNoDataLayout(0) when the adapter list is empty and otherwise shows a net_fail toast. The success callback reports setRefreshState(0) when the code is QrCode.SUCCEED and setRefreshState(1) otherwise. setDataToListView passes 100 when both the parsed results and the adapter list are empty. These numbers only make sense if you already know what ErrorLayout and PullToRefreshLayout do with them. I want each call to say what it means: TYPE_NO_NET for the network failure, TYPE_NO_MESSAGE_COMMON for the generic empty page, and SUCCEED and FAIL for the refresh state. These should be named constants on the classes that own the values, not new local constants in every screen.

The constants must equal the old literals, so I still need to check that ErrorLayout and PullToRefreshLayout define them with those values. Otherwise the meaning changes without any sign. The same literals appear in the goods list fragment, the earning info activity, the withdraw list, batch add and goods search screens. Each of those needs the same replacement, including the goods-specific types 1 and 2. Behaviour should not change, so a test only needs to confirm that each path still reaches the same layout type and refresh state as before.